Across the reader app, each spot that picks TLog or plain android Log reads an INIT_HA switch kept as a hand-written constant on ReaderDefaults. It should come from the build configuration instead, so each build variant decides whether TLog logging is on without anyone editing source.

Right now, WXEntryActivity.onResp builds a "Binding resp" string and sends it to TLog.logi under "km"/"WeChat" when ReaderDefaults.INIT_HA is true, and to Log.i otherwise. The same branch appears in the ad helpers, HotStartActivity, IpManager, PageTimeoutCallback, HttpCallMonitor and AdInitListener. The flag lives in a source-level object, so every variant shares one value. Moving it into com.brirarix.reader.BuildConfig lets the Gradle build set it per variant. This probably means adding a buildConfigField for INIT_HA in the build script, which still needs a look.

I keep every call site's branch the same and only change where the flag is read from: swap the ReaderDefaults import for BuildConfig and leave the tags and messages alone. HttpCallMonitor's comment names the flag, so it gets updated too. I won't keep a ReaderDefaults alias, since that would leave two sources of truth. Something still needs to check that no other reference to ReaderDefaults.INIT_HA is left, and whether the HA/TLog initialisation reads the same BuildConfig value. If it doesn't, TLog could be called before it is set up. A test should show that each variant's BuildConfig.INIT_HA routes logs to TLog or to Log as expected.